Text-watcher callbacks across the app name their parameters inconsistently. Some use charSequence, some use i, i1, i2, and some lambdas use a bare b. These names don't match the Android TextWatcher contract, which makes the listeners harder to read and review. Every override should use one clear set of names that matches the contract. Behaviour should stay exactly the same.

In ConnectionDataActivity, the four SimpleTextWatcher overrides for email, firstName, lastName and yourAddress name the text parameter charSequence. Each one only calls its clear*Error method and never reads the parameter. Renaming it to s matches the platform's onTextChanged(s, start, before, count) and the other listeners being aligned in the same sweep. Because these bodies never touch the parameter, the rename is purely cosmetic here. Kotlin also allows override parameter names to differ from the supertype, so the compiler doesn't force it. The point is consistency, and it probably also quiets the IDE warning about parameter names that differ from the overridden declaration.

The same sweep covers other listeners. Where a body does read the text, as in the payment email check, the address flat field, the account and sum fields, and the review comment, each use has to be renamed along with the parameter. Ambiguous lambda names also get real names: b becomes fromUser on the rating bar and hasFocus on the focus listener. There is no logic change to test. Building the project is enough, and existing UI tests around error clearing should keep passing.